The app-size repository doesn't build against the project's real libraries. Its loading flag and app list are typed and updated through short, unclear names. Its background load uses unclear calls for the source, the schedulers and the subscription. The size lookup on older Android versions refers to an observer type that the platform's hidden size method does not accept.

I want this class to use the standard LiveData and RxJava APIs and the platform's package-stats observer contract, so that it compiles. The app list must still load off the main thread and be delivered on it. Sizes must still resolve on devices before Oreo.

This repository keeps two LiveData-like fields, a loading flag and the list of ApplicationEntity items. Their type is the unclear r<>, and they are written with an unclear o() call. loadApplications sets loading to false when no LongResultListener is given and resets totalSize. It then builds a pipeline through b_2.n(() -> loadApps(context)), two unclear scheduler calls and s(...). That pipeline hands the list to deliver, or prints the throwable. deliver sets loading to true only when there is no LongResultListener, calls the ApplicationsListener, updates apps, and finally reports totalSize to the LongResultListener. On pre-Oreo devices, the size comes from reflecting getPackageSizeInfo with an observer class and waiting on a CountDownLatch until onStatsCompleted fires.

The deeper problem is the reflection call. getMethod matches on exact parameter types. If the observer class passed in is not the one the hidden PackageManager method declares, the lookup throws NoSuchMethodException. The callback also only works if the overridden method matches the interface's real method name. So I'll switch to the platform's observer interface in android.content.pm and implement its onGetStatsCompleted callback. I'll keep the codeSize capture and the latch countdown as they are.

For the async pipeline I'll follow what AppInfoRepository and UninstallAppActivity are being moved to, rather than wrapping the unclear names in aliases. That means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success handler and Throwable::printStackTrace. The fields become MutableLiveData, and every o() write becomes setValue. The write inside deliver is safe with setValue because observeOn puts it on the main thread. The write at the start of loadApplications runs on whatever thread the caller uses. Callers probably invoke it from the main thread, but that still needs a look, since setValue off the main thread throws. postValue would avoid that, but it would reorder the false/true transitions, so I'm keeping setValue.

The existing behaviour stays as it is. Loading flips to false at the start and back to true on delivery only for loads without a LongResultListener. The ApplicationsListener is called before apps is updated. On error the stack trace is only printed, so loading stays false. The latch still waits for the callback. Beyond this class, the build needs RxJava 2 and RxAndroid on the classpath. The project needs the observer AIDL under android.content.pm so that the Stub is generated. The old observer type and any remaining users of the unclear names elsewhere should be checked.

A test should call loadApplications with fake listeners and check four things. The ApplicationsListener receives the loaded list. The apps LiveData holds that same list afterwards. With no LongResultListener, loading goes false and then true. With a LongResultListener, loading is never touched and the listener gets totalSize. On a pre-Oreo target, a test should confirm that the reflective getPackageSizeInfo lookup resolves and that codeSize reaches currentSize.